The login screen's generated binding still reads and writes the view model's username, but the login view model now exposes the phone number instead. The input should be bound two ways to the phone number again, so what the user types reaches the view model and view model changes show up on screen.

The binding touches the view model in two places, and both still call getUsername(). The first is the inverse-binding listener: it takes the text from passwordInput with TextViewBindingAdapter.getTextString, fetches the MutableLiveData from the view model and checks it for null before writing to it. The second is executeBindings: it reads the same LiveData and registers it in slot 3 through updateLiveDataRegistration. The view model is probably being renamed alongside the other bindings, where getters like getTitle and getStatus2 are moving to getAlbumName and getStatus, so getUsername probably no longer exists or no longer means the right thing.

I will swap only the getter, to getPhoneNumber(), in both places and keep the structure as it is. That includes the null guards for the view model and the LiveData, and the slot number, so observer swapping on rebind still works. The names viewModelGetPassword and viewModelUsername, and the "viewModel.username" comments, stay. The listener reading passwordInput for this LiveData looks odd and needs a look against the layout. A test should check that typing updates the phone-number LiveData, that setting that LiveData updates the field, and that a null view model does not crash.